The egg-storage screen (AGES_STORAGE) and its sibling data-entry screens misbehave in several small ways. Editing a document always says "تم التعديل بنجاح", even when no row was changed. The saved-documents search lists documents from every project, plus a fake "temp_project_no" entry. Opening a document can load another project's row with the same store and number. Exporting to PDF fails silently when the description contains "/". Database cursors and the PDF file stream are never closed. Each screen should show only the current project's data, report save failures honestly, and release what it opens.

In AGES_STORAGE, each query walks its cursor with moveToNext and then leaves it open. That covers the store spinner loader, the max-doc helper, the duplicate check before insert, SERCHR_DOCS, the document loader, the stock sum and the age lookup. Cursors hold native windows, so on a screen used all day this leaks and will probably end in warnings or a cursor-window failure. The fix is to close each cursor as soon as its loop ends, before the early returns and toasts that follow. In the max-doc helper, for example, the close has to come before the `if (xx == null) return 1` so that both paths release it.

The edit branch calls db.update on anbar_no, doc_no and project_no and ignores what it returns. If the user has changed the document number or the store field while in edit mode, the WHERE clause matches nothing, yet the user still sees the success toast and the button goes back to "save". I'll use the affected-row count. Only when it is greater than zero do we show success, set btnname to "save" and call set_btn(). Otherwise the user gets the "contact the system administrator" message and stays in edit mode. That keeps the form in edit mode so the user can correct it.

SERCHR_DOCS filters only by anbar_no. The loader that reads with select * filters by anbar_no and doc_no. Store numbers and document numbers repeat across projects, so the search shows other projects' documents and a load can fill the form with a foreign row. Both queries need `project_no = ?` bound to GLOBAL_VAR.projet_g_no, the same key the update and the duplicate check already use. The search also appends a hard-coded DOCS("temp_project_no", "doc_date", "doc_desc") after the real rows, which looks like leftover test data. I'm dropping it so the dialog lists only real documents. The loader still reads columns by position, as its comment warns. I'm leaving that alone, since changing the column order isn't part of this.

The PDF export builds FILE_NAME from the description and the document number. A "/" in the description turns into a path separator, so new File(...) points into a subdirectory that doesn't exist. The FileOutputStream then throws, and the catch only prints a stack trace. I'll replace "/" with "_" in the description part. Other awkward characters are not handled by this. I'll also open the stream with try-with-resources so it gets closed, and add a failure toast in the catch so the user learns the file wasn't written. The existing comment about the name being reused, so that saving again overwrites the same file in Downloads, still holds.

The same patterns appear in the chicken-storage, empty-case and CHICKEN_STORE screens. They need the same cursor closes, checked updates with the same error message, and the same file-name and stream handling, so all screens behave alike. Other activities probably have the same leaks and still need a look.

A test should pin down several things. Editing with a document number that doesn't exist shows the error toast and leaves the button in edit mode. Searching a store returns only the current project's documents and no placeholder row. Loading a document number that exists in two projects fills the form from the active project's row. A description like "a/b" produces a_b_<doc_no>.pdf in Downloads. Repeating a query many times on the screen does not exhaust cursors.